List property getters across the domain objects return an empty property when the backing list was already populated before the property was first requested, because the property is created lazily and only holds content after a later setter call. JavaFX bindings then show nothing. The getters should reflect list data that is already present.

Right now getPckListProperty and getRefdlndocListProperty create a SimpleListProperty on first access and return it as it is. If pckList or refdlndocList was assigned earlier, through a loader or a field set directly, the new property wraps null. Any UI bound to it stays empty until someone calls the setter again. One comment elsewhere in the codebase describes this exactly: the property holds list content only after a later setTextList call.

My fix is for the getter to fill the property from the backing list when the property's value is still null and the list is not null. I wrap the list with FXCollections.observableList so the property and the field share one underlying list rather than a copy. I keep the null checks so an existing value is never overwritten and a null list leaves the property alone. The same one-line guard goes into every lazily created list property getter, in this file and in the other domain classes, and each file needs the FXCollections import. A test should populate the field before the first getter call and assert that the property exposes the same elements.